On the followed-users list screen, a pull-to-refresh that fails leaves the refresh spinner running indefinitely, even though the error view shows. The spinner should stop whenever a refresh fails, just as it does on success, so the screen doesn't look stuck loading.

Pull-to-refresh is wired to onRefresh, which reloads page 1. The comment there says setData stops the spinner when the reply arrives. That only covers success. When the load fails, the presenter calls setLoadFail, and that method only calls adapter.showErrorView(). Nothing calls finishRefresh on refreshLayout, so a failed refresh leaves the spinner animating over the error view.

The simplest fix is to have setLoadFail stop the spinner itself, mirroring what setData does. Routing the failure through setData with empty data would be wrong, because it could clear or overwrite the list. I'll add a null check on refreshLayout, since setLoadFail might fire before the views are bound or after teardown. Calling finishRefresh when no refresh is running is probably harmless, but I should confirm that for the refresh layout library in use. The comment on the listener needs updating to say a failure handler also stops the spinner. Other failure callbacks in the view, if any exist, still need a look. A test should trigger a refresh, make the load fail, and assert that the spinner stops and the error view appears.